When the live audio screen's view model is destroyed, background work it started to load the audio list keeps running. Loading should stop once the view model is cleared, so no orphaned coroutines outlive the screen or post results to a stale view model.

LiveAudioViewModel owns its own ioScope, probably built from CoroutineScope with Dispatchers.IO. It launches work that calls repoAudio.getLiveAudioList(), sorts the list by date descending, and posts Response.success to liveAudios. Nothing ties that scope to the view model's lifecycle. When the ViewModel is cleared, any in-flight fetch carries on, holds references to the view model and repository, and still posts to LiveData that nobody observes.

The fix that needs the least change is to override onCleared, call super, and cancel ioScope there. That needs the kotlinx.coroutines cancel import. Moving to viewModelScope would also fix it, but it would mean reworking every launch site, so I'll keep the existing scope. One edge case: cancellation only stops the work at suspension points, so a blocking repository call may finish before the coroutine notices. A test should clear the view model mid-fetch and check that ioScope is no longer active and that no value is posted afterwards.